When a build download fails, either because the response is unsuccessful or because writing the file throws, the loading indicator keeps spinning and the user is never told. The download should end with the loading hidden and a failure notice. The response body should also always be released.

Right now the download callback only handles the happy path. If the response isn't successful, nothing happens at all, so the view never leaves its loading state. Inside the worker thread, a write exception sets isSuccess[0] to false, prints the stack trace and returns early. The comment there says this skips the success callback, so the UI again gets no signal. The finally block closes the sink but never closes response.body(), which probably leaves the connection held.

I'll post view.hideLoading() and view.downLoadFailed() to the UI thread from the catch block, using view.getActivity().runOnUiThread, because view calls must run on the main thread. In the unsuccessful-response branch we're still in the callback rather than the spawned thread, so I'll call the two view methods directly there. Whether the network callback itself runs on the main thread still needs a look. I'll also close response.body() in the finally block after the sink, so it's released on both paths. Tests should check that failure and non-success responses both produce hideLoading plus downLoadFailed.